The shared fade/slide animation helper and the storage-permission dialog are called under different names in different screens. This dance play screen sets up the helper one way, the detail, trailer and other play screens each another way. The dialog shown after a storage permission denial also goes by more than one name. The calls need to move onto the single agreed naming for the helper and the dialog, so all screens compile against one API. The toolbar show/hide behaviour and the denied-permission dialog must stay exactly as they are.

Right now showToolbar and hideToolbar each build three LottieFadeHelper instances. For each one they call attach(this), assign the view to targetView, and call animateX for the top and bottom bars and animateAlpha for the resume image, all with a 300 ms duration. The values passed to animateX are the bars' measured heights, from 0 to minus the top bar height and from 0 to plus the bottom bar height. So this is really a vertical slide, and the name suggests a horizontal one. The other screens reach the same helper through different names: attachTo, bind, view, animateTranslationY, setTranslation, translate. Every play screen also fades the play or resume control; the detail screen only slides its bottom bar. That many spellings for one helper is the core problem.

The helper settles on one surface: setContext for the context, a public target field, translateY for the slide, and fade for the alpha change. I'm moving this activity onto it and keeping every argument the same. The arguments are the first parameter 0, the same start and end values in the same order, and the same setDuration(300). The slide keeps following the measured heights. That means if a bar hasn't been laid out yet, its height is 0 and it simply doesn't move, just as now. I'm not touching the visibility handling around resumeImage, including setting it to GONE during hide, or the toolsVisible flag.

The denied-storage branch currently calls PermissionConstants.showPermissionDialog. DallaVoPlayActivity and MellaZoDetailActivity use that same name, and AiTrailerVideoPlayActivity calls showSettingsDialog. Those calls are moving to showPermissionSettingDialog, so I'm making the same rename here with the same message text, request code 1002 and null last argument. The request code still has to match the check in onRequestPermissionsResult, and that check stays unchanged. I'm doing a plain rename rather than adding aliases on the helper or on PermissionConstants. Aliases would keep the scattered names alive, and the point of this work is to end up with one spelling.

Beyond this file, the helper class and PermissionConstants need their members to actually carry these names. Any other callers of the old names have to move as well, or the build breaks. I still need to search the project for leftover uses of attach, attachTo, bind, targetView, view, animateX, animateAlpha and the old dialog names. That matters most for short names like bind and view that could collide with other members.

A test should confirm a few things. After showToolbar, the top bar moves from minus its measured height to 0.1 and the bottom bar from plus its measured height to 0. After hideToolbar, they move the reverse way, over 300 ms, while the resume image fades in or out. Once storage permission has been denied, the save action should bring up the settings dialog with the same message and request code 1002.